Sorting line items by name or by bin location behaves erratically when some items have no name or no location. Those items compare as equal to everything, so they land in unpredictable spots. Items missing the value should group consistently at the start of the list.

In `LineItemListComparator.compare`, the Items and Location cases compare lowercased strings only when both sides are non-null. Otherwise they return 0. Treating a null as equal to every value breaks transitivity. If A is null, B is "a" and C is "b", then A equals B and A equals C, yet B is less than C. The sort can therefore scatter null entries anywhere, and a strict sort implementation may even reject the comparator. The fix is to give null a fixed place: before any non-null value, with two nulls equal.

In the fallback branch I map each side to 0 if null and 1 otherwise, then subtract. This gives -1, 1 or 0 without nested branches, and the existing non-null path stays untouched. I update the Items comment to match. I leave the Status case alone, since its comment says it relies on `getmItemStatus()` being non-null on both items. A test should sort a mix of null and non-null names and locations, and check that the nulls come first and that the non-null values stay in case-insensitive order.